The connectivity check calls `getNetworkInfo` twice for each of the mobile and Wi‑Fi network types: once for the null check and again to read the state. The check should fetch each network's info only once. It should keep the same connected/not-connected result and still tolerate devices that lack one of those radios.

Right now the check in PublicMethod calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` twice each. The first call tests for null and the second reads `getState()`. That is redundant work on the ConnectivityManager. It also means the null check and the state read may not see the same object. If the network's info changes between the two calls, the second call could return null and throw. The existing comment already says a device without one of these radios gets a null NetworkInfo.

I'll fetch each one once into locals, `mobile` and `wifi`, and test those. I considered other approaches the code hints at, such as switching to `getActiveNetworkInfo`, but that would change which networks count. This keeps the logic identical: `status` becomes true if either network is CONNECTED, and otherwise the Toast path runs. Tests should cover both infos null, one null and one connected, and both present but not connected. Only the last case and the both-null case should produce false.